The agreement checkbox used in the support, customer-service and privacy-consent dialogs is a class named CheckBoxView2. The name says nothing about its purpose and suggests a second generic checkbox. It should have a name that says it is the consent/agreement checkbox, so the dialog code reads clearly and the class is not mistaken for a general-purpose widget.

CheckBoxView2 is an ImageView that draws checked and unchecked images. The images come from StyleConfig resource ids such as PRIVACY_POLICE_DIALOG_NORMAL_CHECKBOX_RESOURCE_ID, or from bundled assets when an id is -100. Every caller uses it as the agreement toggle. SupportDialog has agreeCheckbox, CsDialog has agreeCheckBox, and the two consent dialogs in DialogUtils each have a checkBox field. The "2" suffix hides that role. I'm renaming the class to AgreementCheckBox and keeping its constructor and behaviour unchanged. I'm not making it a generic widget, because its image lookup is tied to the privacy dialog style keys.

The class file moves to the new name. Every field declaration and constructor call in SupportDialog, CsDialog and both DialogUtils dialogs has to change with it. I still need to search for any remaining reference, including reflection, ProGuard or keep rules, and other dialogs, so nothing fails to build. No logic changes. The check is that the project compiles and that the checkbox still toggles its images and the send button in CsDialog as before.